A service-pool link whose isSecondCheck parameter is empty or not a number, such as "isSecondCheck=", makes the interceptor throw instead of opening the service's web page. Such links should simply open the page. Separately, when a required second check fails or is cancelled, navigation should end cleanly rather than hang, so the router and its callers always learn the outcome.

In the interceptor, once ServicePoolUtil.checkIsServicePool(uri) holds and the query names include PARAM_IS_SECOND_CHECK, I pass the raw value straight to Integer.valueOf. An empty value like "isSecondCheck=", or any non-numeric text, throws NumberFormatException from inside process, and the route never finishes. I'll catch that exception and treat the value as 0, and the switch then handles it like any value that isn't NEED_SECOND_CHECK. I'd rather do this than drop the whole route, because the link itself is valid and only the flag is malformed. The test should pin down that the empty value lands on PascWebviewActivity. What 0 does in the switch's other branches still needs a look, but the new test expects the page to open.

The second problem sits in the NEED_SECOND_CHECK path. Several nested failure callbacks only show a toast: the outer onFailed(String), the inner onFailed(String), and the face-check onFailed. The face-check onCancled does nothing at all. In each of these cases the interceptor callback is never called, so the navigation just stays pending. Each of these four paths should call callback.onInterrupt with an Exception that carries the message, or with a short reason for failure and cancel. The toasts stay as they are. For tests, it's worth asserting that a failed or cancelled face check does not start the target activity.